The poll row in search results does not build as it stands. The root view's click listener points at an open-poll handler that does not exist. The blocks that fill the type badge, the space badge and the poll icon use the wrong reference for the view being shown. Tapping a poll result should notify its model, and those optional views should fill in correctly, like the member and space rows.

The poll component registers `::openPoll` as the root view's click listener in its initializer, but the class defines no such function, so it cannot compile. The fix is a one-line `openPoll(view: View)` that forwards to `model.signalClick()`, matching what the member and space rows are getting. The visibility blocks passed to `toggleVisibilityWithAction` refer to `this`. The sibling rows are all moving to `it`, so the action probably receives the toggled view as a parameter rather than as a receiver. I'm switching the poll row the same way so `bindSearchResultType`, `bindSearchResultMedia` and `visible()` get the badge or image itself and not the component. I'll still confirm that signature.

The space badge block already names `binding.spaceNameBadge` explicitly for `setBadgeParamsByTag`, so only its `visible()` call needs to change. The poll icon passes `true`, so its action always runs. A test should check that one tap on the row calls `signalClick` once. It should also check that the type badge stays hidden when the tag name is blank, and that the space badge stays hidden when there are no tags or the space tag is a network type.